Each capacity's `oid` is built from the companion's `ROOT_OID` while the enum entries are still being constructed. The compiler may flag this, or a later change could leave it uninitialized. `oid` should be built from a value that is always ready, and `EgovCapacityOid.ROOT_OID` must keep working for callers.

Right now the `oid` property of every `EgovCapacityOid` entry is built by interpolating `ROOT_OID`, and `ROOT_OID` sits in the companion object. Enum entries are constructed before the companion is set up. Because it is a `const val`, the value is probably inlined and the string comes out right today. Still, the compiler may warn about reaching the companion from an entry's initializer. And if someone later drops `const`, entries would read an unset value. The same point matters for `i18nKey` and `wrappedI18nKey`, because they are built from `oid`.

My fix is a private top-level constant holding "1.2.40.0.10". `oid` interpolates that constant, and the companion's `ROOT_OID` simply aliases it. That way external users of `EgovCapacityOid.ROOT_OID` keep their API. I prefer this to moving the root string into each entry, and to turning `oid` into a lazy getter. Both of those would change the shape of the class more than the problem needs. A test should check that NOTARY's `oid` is "1.2.40.0.10.3.1", as the doc comment says. It should also check that `ROOT_OID` still equals the prefix of every entry's `oid`.